The PlayerView interface describes view actions such as showing messages, errors, loading and the player. Yet the player presenters now implement it as their contract. Its methods should name the playback events and requests a presenter handles, so that presenters and their callers line up.

Right now PlayerView extends Subscription2, an unclearly named type. Alongside getViewState, isPlaying and hideSpinner, it declares view-style calls: showChannel, showMessage, clearError, showError, showPlayer, showLoading, onStart and onPreFlightResult. BasePlayerPresenter is moving to implement PlayerView directly, taking a PlaybackView as its view, and it overrides getViewState. The presenters already call requestPlayback from onMetadataLoaded, so the interface has to describe what a presenter receives: a PIN being entered, the player being prepared or ready, and playback starting, stopping or ending. I rename the methods in place rather than add a second interface. getViewState, isPlaying and hideSpinner stay, and the existing Java callers keep one type.

The risk is that several new methods keep the old parameter types. showChannel(String, OfflineMedia) becomes a pin/media pair, showMessage(String) becomes a playable id, and showError(PlayerHost) becomes a ready callback. Every old name disappears, so any stale call fails to compile. Each call site in the view layer and each presenter override still needs a deliberate remap rather than a mechanical rename. Tests should check two things. Metadata loading with no cast session reaches requestPlayback with the playable id. onPlaybackEnded in PlayableDetailsPresenter advances through the id list and pauses after the last one.